The state holders passed through MultiCaseLambda and the nearby consent-screen lambdas are typed as the opaque classes D.e0_2 and D.b1_2. Nothing in these signatures says which one can be written and which can only be read. Elsewhere, such as in the consent wait call, the same objects are cast across to these types. Please type these parameters and fields as Compose's public MutableState and State so the read/write role of each one is plain. Behaviour must stay exactly the same, including the NavHost builder, the text-change comparison, and how null layer states fall back to defaults.

Today MultiCaseLambda stores three untyped slots, receiver, extra and payload, and invoke casts them according to tag. Several tags cast to e0_2 or b1_2. Tag 17 passes two e0_2 values to updateValue, which calls setValue on valueState. Tags 14 and 4 hand an e0_2 to placeAll and showItems, and placeAll only calls getValue on it. Tag 8 hands three b1_2 values to applyLayer, which only reads them through getValue. So the usage already shows what these types are: e0_2 acts as a writable state and b1_2 as a read-only one. The names hide that, and the casts in callers such as the consent wait call from the launched effect have to go through these opaque types.

I plan to swap the imports for androidx.compose.runtime.MutableState and State and retype every cast, parameter and the tag-14 constructor to match. MutableState goes wherever setValue is called or the object is shared with code that writes it. State goes in applyLayer, which only reads. In applyLayer I'll also rename b1_2, b1_2_2 and b1_2_3 to alpha, scale and transformOrigin. That fits the setters they feed: a gets the first value, c and e both read the second, and f gets the origin with H_2.b as the fallback. I'll update the comment that names the second state so it uses the new name. An alternative is to keep the obscure classes and just add comments. That leaves every caller casting by hand and does nothing about the mixed conventions, so I'd rather use the public interfaces.

The main risk is a runtime cast. Every object that reaches these slots must actually implement MutableState or State. The tag-14 constructor takes an ArrayList and its payload becomes MutableState, which is fine if its callers pass the same objects they did before. The comment in showItems says the list must be an ArrayList. I'm not changing that, but it still holds. In x2.a_2, start is a SnapshotState that gets cast to MutableState. It is probably a MutableState implementation, but I need to check that before I trust the cast. The same goes for name, whose declared type I should look at.

The null handling in applyLayer must stay as it is. A null alpha or scale gives 1.0, and a null transformOrigin gives H_2.b. Only the names change, not the branches. In updateValue, valueState is still written first, and the comparison still runs before textState is written, so onTextChange fires only on a real change.

Other code has to move with this. SelectItemAction, SetFlagAction, FancyItemsContent, ClearPlaceholderAction, FancyScreenContent, D.u0_2 and N.r_2 all hold e0_2 fields. They need the same retyping, or the constructors MultiCaseLambda's callers use won't type-check. OrnamentItemsContent uses runtime.ContentState and runtime.MutableState, and those should become the Compose types too. FancyScreenContent variant 1 still keeps sharedState as a b0_2, so only its variant-0 cast changes. There are likely more places that construct or cast to e0_2 or b1_2, and I'll search the whole project for them.

Tests should pin down behaviour, not types. With states holding known floats, applyLayer must pass alpha to a, scale to both c and e, and the origin to f. With all three states null, it must set 1.0 and H_2.b. updateValue must always write valueState, but call onTextChange only when the text differs. placeAll must still read its state once after placing. A construction test for each tag-14, 4 and 8 path would catch a ClassCastException from any caller passing an object that doesn't implement these interfaces.